Settings are read and written through several overlapping names on the settings manager: getBooleanSetting, getBoolean, getStringSetting, getDoubleSetting, putSettingValue and setBooleanSetting. This is confusing and makes it easy to call the wrong variant. Callers, including the ocean data options screen, should move to a single consistent naming scheme for typed reads and native writes. The behaviour each screen shows should not change.

In this fragment, updateCurrentsPrefs reads the HYCOM and Mercator checkbox keys with SettingsManager.getBooleanSetting, and updateSSTPrefs reads the SST key the same way. Each call sits in a try/catch that logs the failure at Log.ERROR. The comments say a read failure means the box is treated as unchecked. The problem is not in this logic. The settings manager exposes several overlapping typed accessors and callers use them inconsistently: some files call getBoolean, others getBooleanSetting. I want every caller to use the getSettingAsBoolean / getSettingAsString / getSettingAsDoubleOrDefault family, and the addSettingNative form for writes.

I only swap the accessor name and leave the surrounding try/catch as it is. Reworking it into a default-value read would change the error path, and the comments describe that path as intended. I should check that getSettingAsBoolean still throws on a missing or unreadable key, as getBooleanSetting probably did; otherwise the catch stops logging. The same rename has to reach the motoring, general preferences, logging, mail credentials, HTTP interceptor and resource client code. The older names should probably be removed afterwards so they cannot come back. A test should pin down that a stored true or false reads back unchanged and that a missing key still reaches the catch branch.